The clip-sequence player loads each clip's effect filter through its own filter-loading helper. The restore-effects receiver, the other clip playback runnable and the apply-to-clip action each use a different helper, so the same filter can be built several ways. The toast helper is also imported from a different package in each class. Effect-filter creation should go through one shared helper and the toast utility should come from one package, so that playing a clip sequence gives the same filter as restoring or applying that effect elsewhere. Playback order, timing and failure behaviour must not change.

ClipSequenceLoader works as a chain of nested callbacks. For each clip from index 1 through 11 it sets fxStartTime from the clip's startTime, refreshes the GlPlayerView, sets hasFxClip to true and builds a GlFilter. It builds that filter with DisplayUtil.loadFilter from app.media.filter.util, passing the clip's path and the application context. It then copies editor.fxStartTime into filter.startTime and schedules the next step. The comment at the first step says a load failure throws into the catch, so the chain stops before anything is posted.

The problem is fragmentation. EditorActionReceiver uses a DisplayUtil.createFilter from another package. ClipPlaybackRunnable calls a method on an unclearly named class a_2. ApplyFilterToClipAction uses yet another DisplayUtil. These are all meant to turn an effect identifier into a GlFilter. With separate entry points, a fix in one path never reaches the others. ToastUtils has the same problem, since each class imports it from a different package.

I will move every effect-filter call in this class to DisplayUtilKt.createEffectFilter in app.util.common, which the other effect paths are moving to as well. Colour filters in ApplyFilterToClipAction go to createColorFilter instead, so I keep the effect variant here. I could leave loadFilter in place as a thin wrapper that delegates to the shared helper. That would keep a second name alive, though, and the other classes are dropping their old imports, so I call the shared function directly from Java through its file-facade class. The argument list stays the same: the clip's path plus getApplicationContext(). The ToastUtils import moves to app.music.model.toast, and the now-unused DisplayUtil import goes away.

Argument semantics need care. This class passes Entry.clips.get(n).path, while the receiver and ClipPlaybackRunnable pass a filterName. I still need to check that createEffectFilter resolves whatever these clip paths contain in the same way loadFilter did. If it does not, every step silently gets the wrong effect. Failure handling also needs a look. filter.startTime is assigned right after creation, so a null return would throw at that line rather than inside the loader. It probably still lands in the same catch, but I want to confirm that the catch covers it and that nothing has been posted by then. Otherwise the comment about stopping the chain would no longer hold.

Beyond this file, every remaining caller of the old loadFilter and of the other DisplayUtil variants has to move to the shared helper before those helpers can be deleted. The same goes for every ToastUtils import still pointing at an old package. Otherwise the build breaks or two implementations live on side by side. The edit touches eleven nearly identical blocks, so I will check each index by hand. A mismatched clip number between the create call and the clipPath line right after it would be easy to miss.

A test should drive the loader through a sequence of clips and check three things. Each step builds its filter from that step's own clip with the application context. Each filter's startTime equals the fxStartTime set for that step. The same identifier yields the same filter that EditorActionReceiver produces on restore. A second test should make filter creation fail at some step and check that no later step is scheduled.